The noise quantification reports each channel's noise level as Sv in dB. Sv still carries the range terms of the time-varied gain, so the level depends on where along the range the noise was sampled. The noise level should be range-independent linear noise power throughout.

Today `noiseSamples` takes `getLogSv()` from a range on, so the NQP0 upper limit is plain Sv in dB. `medianNoise` averages linear Sv per block and then converts the median back to dB. Noise Sv rises with 20 log r + 2 alpha r, so those values drift with the measurement start. `computeNoisePowerIndex` already subtracts `tvg(i)`, but it returns dB. I'll make it return linear values (`logSvToSv`) and use it in both places. Block means are then taken in the linear domain, and the upper limit and noise files hold linear power. Any other callers of `computeNoisePowerIndex` that expect dB still need checking.

Linear values are tiny, so writing the noise file with "%.2f" would flatten them to zero. I'll write the full float and drop `Locale`. In the test, smoothed water at -60 dB beyond 90 % has a median at 4.5 m, so converted back it should read about -73.2 dB.